The SDK's logging helper is moving from a generic name to one tied to Alipay, and the dialog helper still points at the old one. Failures while showing a dialog must keep being logged through the renamed logger, and the code has to build.

DialogHelper builds an alert dialog from a title, a message and optional negative and positive buttons, then calls alertDialog.show() inside a try block. Any Throwable is caught and reported through LogHelper.logErrorWithThrowable with an empty tag, the text "showDialog " and the exception. The logger class in sdk.helpers is being renamed to AlipayLogger, so both the import and that one call site have to follow. If they don't, this file stops compiling once the old class is gone. I'm assuming the static method keeps the same name and signature.

I'm only renaming here. I'm not adding a compatibility alias for LogHelper, because a clean rename avoids having two names for the same logger. Other callers of LogHelper across the project probably need the same update, so I need to search for them. The catch behaviour stays the same: the failure is swallowed and logged. A test can force show() to throw and check that AlipayLogger receives the error with the "showDialog " message.